PreferenceStore has some leftover clutter. The constructor sets up a local orientation value it never uses. sendState copies config.tutorial into a local with the misleading name "input". A comment there also describes the written "messagestatus" value wrongly. Please tidy this so the code reads honestly, and keep the stored format exactly the same.

The constructor declares a GameConfig.Orientation local set to ROTATE and then drops it, so it has no effect and can simply go. In sendState, the tutorial manager is held in a local called input, and that local is used only once, to read suppressed when the message is built. The name suggests user input, which it is not. I'd rather read config.tutorial.suppressed directly than rename the local, because that matches how the same expression already reaches config.resources.dialog. If config.tutorial were null, the original would also fail at that point, so reading it inline keeps the behaviour the same. The comment claims the value is written as "" when there is no active tutorial. That is misleading: inside the outer dialog check, message always ends up as the two keys and the suppressed flag joined with §.

I'll rewrite the comment to describe that. A test should write "messagestatus" with a null followUpKey and confirm the output is unchanged. It should also cover the pl and ppnl values.